Saving profiles can lose them. Every save wipes the whole record store before writing the new data, so a failure anywhere between the wipe and the write leaves no saved profiles at all. Saving the file itself also truncates it before writing. A save that fails should leave the previously saved profiles untouched, and the store should still be closed when an error happens.

Right now RecordStore offers deleteRecordStore, and Profile.save calls it first so that addRecord always produces record id 1, which load reads. If anything after the delete throws (building the data, opening, adding), the store is already gone. Inside RecordStore.save the FileOutputStream opens the real store file directly, so a failed write leaves it truncated or partial. The fix has two parts. The store needs a way to overwrite a record in place: setRecord, with the same id bounds check as getRecord, copying the given slice and then saving. With that, Profile.save can replace record 1 if the store has records and add one otherwise, with no delete needed. Nothing else should still need deleteRecordStore, though I want to check that before dropping it.

For the write, I put the bytes in a sibling ".tmp" file, close it in a finally block, and only then rename it over the store. If the rename fails, I throw an IOException, and that surfaces as the existing RecordStoreFullException. One thing still to check: renameTo onto a file that already exists may fail on some platforms.

Profile.save and load should also close the store in a finally block. A test should confirm that setRecord rejects ids 0 and past the end, and that a second save leaves exactly one record that load reads back.